The "next page" button on the account Complain tab is not wired to the complaint list. Its click handler targets an unrelated callback type, so tapping it cannot fetch further pages of complaints. Tapping it should advance to the next page and load those complaints into the Complain tab.

Right now NextPageClickListener holds an ActionCallback. On a click it increments `page` and calls `loadPage` with the tabs from MainAct. The Complain tab in AccountTab is also built as an ActionCallback, so the button never talks to a real complaint fragment. The other complaint listeners, ComplainErrorListener and ComplainListResponseListener, point at AcceptedPaymentFragment. The paging pieces are spread across mismatched classes. I'm consolidating them onto AccountComplainFragment, and the fragment that owns the complaint list also owns the `page` counter.

The listener's field and constructor will take AccountComplainFragment. The click will keep incrementing `page` and then call the fragment's `loadComplains` with the MainAct tabs. I'm choosing a concrete fragment over keeping a generic callback interface because every related listener is being retargeted to that one class. The same move happens in AccountTab, the error and response listeners, and the fragment's imports.

There is one cast to watch. getActivity() is assumed to be a MainAct and must not be null when the button is clicked. A test should check that one click increments `page` by exactly one and requests that page of complaints.